When the game is interrupted, for example by an incoming call, on a phone that could not create the music player, it can throw or leave a background thread spinning forever trying to start music that does not exist. An interruption should pass quietly with no player: the game shows its interruption screen, comes back to the canvas, and returns to the pause menu with no stray thread.

Today MusicPlayer.run loops only on looping and calls player.prefetch and start. With a null player every try throws, the catch swallows it and the loop goes straight round again, so the thread busy-spins and never ends. Stop does not clear looping and catches only MediaException, so a null player probably lets a NullPointerException escape from there too. I am fixing that in MusicPlayer: run also ends when there is no player and waits briefly after a failed try, and stop clears looping and catches any exception. I prefer this to null checks in each caller, because the player is the one place that knows it has nothing to play.

In MenuTest I add a test after the existing interruption test. It empties game.bgMusic with dispose, which is probably how it ends up null, as on such a phone. It then shows a Form to cause the interruption, waits for state 18, and shows the canvas again. After a short sleep it asserts that no live thread has a MusicPlayer frame, then confirms that SOFT_RIGHT still reaches state 11. For that, the earlier interruption test must also end by pressing SOFT_RIGHT and waiting for state 11. I also update the class comment to speak of interruptions in the plural.